The home pager's recommend page for a nav is an empty placeholder. It fetches nothing and shows nothing, and it gives no loading or error state. It should load that nav's adverts and its rows of videos by type from the server. It should show a loading state while it waits and a retryable error if the request fails. Each row's "load more" should fetch the type's next page, and the user should be told when there are no more videos.

RecommendVm is an empty subclass of BaseViewModel today, and RecommendFragment is a plain Fragment with nothing to drive it. TvApi is gaining recommendIndex(navId), which returns the adverts plus rows that each carry page 1 of their type. It is also gaining recommendList(typeId, page), which returns one page of videos. The view model needs to call both through HttpUtils.requestHttpNoCallback inside viewModelScope. It exposes the page as `recommend` LiveData and each loaded page of extra videos as `more`, paired with its type id so the fragment can append to the right row adapter. Loading, content and error go through uiChange, so the base fragment presumably handles the state views and the retry.

The rows already hold page 1, so I keep a map from type id to the last page shown. A missing entry means page 1, and loadMore asks for that page plus one. I advance the counter only when a non-empty page comes back. That way a failure or an empty result leaves it untouched and the same page can be retried. A failure shows the server's msg as a toast, and an empty list shows "没有更多了". When the index reloads, the old pages are stale, so I clear the map on a successful load. Tests should check that the page starts at 2, advances only on success, and resets after a reload.